When the intercept fragments run inside the intercept screen, which is a toolbar activity and not a CalberelBaseActivity, error messages never reach the user. Calls to show, focus-and-scroll, or hide the global error do nothing there, so validation and server errors are silently swallowed. I want these fragments to show the message in the host screen's own error container whatever activity hosts them, and to clear it when hidden. Formatted messages should render as they do elsewhere, and behaviour under CalberelBaseActivity should stay as it is.

Today hideGlobalError, showGlobalError and focusErrorAndScroll in BaseInterceptFragment each check whether getActivity() is a CalberelBaseActivity and delegate to hideErrorMessage, showErrorMessage or focusErrorMessage. Any other host falls through, and the comments say as much: "without such a host nothing is shown." The intercept screen is a toolbar activity, so errors raised there are lost.

I'm keeping the existing delegation and adding an else branch to each method. The branch calls one private helper that finds the wagcommonui global_err_msg_container in the activity's view hierarchy. It sets txt_err_msg from the message and toggles visibility: VISIBLE for a message, GONE for null, so hiding is just a null call. I'm not adding an interface to the toolbar activity because the fragment can't assume every host implements it. The shared layout ids are the common contract. I render the text through Html.fromHtml with FROM_HTML_MODE_LEGACY because messages probably carry markup. Whether the base activity renders them the same way still needs a look. For focusErrorAndScroll on this path I only show the message and ignore the ScrollView, which is a simplification. The edge cases are a null activity, for example after detach, and a host layout without the container. In both cases the helper does nothing. The helper also assumes txt_err_msg exists inside the container, so the intercept activity's layout probably needs to include that shared error container.

Tests should host the fragment in a non-Calberel activity whose layout includes the container. They should check that showGlobalError makes the container visible with the message text, that hideGlobalError hides it, and that a Calberel host still receives the delegated calls.